The company cloud screen fills the list its adapter shows from the network callback thread. That can crash the screen or leave it out of step with its data when a response arrives during a refresh or scroll. The list should change on the UI thread only.

Right now `onResponse` reads the body on the OkHttp callback thread. It then parses the JSON, runs `ActivityManager.checkIsLogin` and updates the data the adapter shows, all on that same thread. The catch branch calls `finishRefresh()` and shows the JSON error toast. The adapter reads that list on the main thread, so changing it elsewhere is the cause. I am making the same fix in several sibling activities. I could build a fresh list in the background and swap it in on the UI thread. Instead I keep `response.body!!.string()` on the callback thread, because it blocks, and wrap the whole try/catch in `runOnUiThread`. That keeps the edit small and matches the other screens. The cost is that JSON parsing moves to the main thread, which is probably light.

Inside the block I have to look for any bare `return`. It would now need the `return@runOnUiThread` label, as in the employee screen. Any nested `runOnUiThread` calls still work, and since they are already on the UI thread they run at once, so their order relative to other UI work does not shift. I also need to confirm that `checkIsLogin` is fine on the main thread. A test should check that the list changes and the adapter is notified on the main looper. It should also check that malformed JSON still ends the refresh and shows the error toast.